When a form is pinch-zoomed, scrolling it by dragging goes wrong. The content does not follow the finger, and it cannot be scrolled all the way to the end of the zoomed content. Zooming back out can then leave the body scrolled past its content. Zoomed forms should track the finger, reach the true end of their content, and stay in range after unzooming.

Today the container body scales itself by mScaleFactor, but the scroll logic mixes two units. The content size used for scrolling (getContentSize) is probably in zoomed pixels. getScrollX and getScrollY are in the view's own unzoomed pixels. So drag deltas are applied unscaled, and the content moves twice as far as the finger at 2x zoom. The clamp in the layout code compares the zoomed content size against raw getScrollY, which gives the wrong limit. My plan is to do every extent calculation in zoomed pixels. I will override getCurrentScrollPosition to return the scroll multiplied by the scale. I will override doScroll to divide each delta by the scale before calling scrollBy, and keep the fractional remainder so small moves still add up. The clamp will read the zoomed position and divide by the scale before scrollTo. I keep the unit conversion at the points where scroll positions and deltas cross between the two units, rather than changing how content is measured.

For the test, I make the page 2000 tall and pinch to 2x. A 150px drag should move the page by 135px, because the first of the ten steps only starts the drag. Many long drags should then bring the page's zoomed bottom exactly to the body's bottom. Pinching back to 1x should leave the unzoomed page bottom there too.